The QR code screen's binding has no handle on the QR image that sits under the qrCodeImage id, so screen code cannot reach that view through the binding. We want the binding to expose it as a required view, like the other children. If the layout lacks it, binding should fail right away with the usual "Missing required view with ID" error. A silent null should not turn up later when the code is drawn or shared.

Right now QrCodeBinding holds the ScrollView root and ten children, ending with toolbar. bind looks up each id in turn and breaks out of the missingId block when a lookup returns null. It builds the binding only after every lookup succeeds, and it casts the root to ScrollView last. Nothing looks up ResourceIds.qrCodeImage, so callers have no typed field for that view. I'll add a @NonNull QrCodeImageView field named qrImage and append it as the last constructor parameter. That keeps the existing arguments in their positions, so callers that already build the binding only gain one trailing argument. Those other constructor call sites, if any exist, still need a look. The lookup goes after toolbar and before the root cast, which keeps the existing comment accurate: a non-ScrollView root still throws ClassCastException only after all children are found.

One thing to watch: qrCodeView has the same type, QrCodeImageView, so passing the two in the wrong order would still compile. The call in bind has to put qrImage last on purpose. A test should inflate a layout that has every id and check that qrImage is the view under qrCodeImage and differs from qrCodeView. A second layout without that id should make bind throw NullPointerException naming the missing resource.